The binding class for the block-select shot-type continuation dialog layout is called ShotTypeContinuationDialogBinding2. That name does not match the layout it inflates, block_select_shot_type_continuation_dialog_fragment, and the trailing "2" is unclear. Its users should refer to it by a name that follows the layout, so readers can tell which layout backs each dialog.

TeamStatsDialog declares its dialogBinding as ShotTypeContinuationDialogBinding2 and creates it in onCreate through that class's inflate(layoutInflater). The binding itself inflates R.layout.block_select_shot_type_continuation_dialog_fragment and looks up header, title_text and message_text. So the class name says nothing about the layout behind it, and the "2" suffix is unclear. I am renaming the class to BlockSelectShotTypeContinuationDialogFragmentBinding, which is the name view binding's convention gives that layout. The other options would be a wrapper or a typealias, but those keep the confusing name alive. A straight rename is cleaner.

The rename reaches into the binding class itself: the declaration, the constructor, both inflate overloads, bind, and the construction at the end of bind. BlockPlayerDialog uses the same binding, so it needs the same edits as TeamStatsDialog. The behavior stays identical, since the layout id and the view lookups do not change. I still need to search for any other place that references the old name, because leftovers will fail to compile. A compile, plus a smoke test that opens both dialogs, should confirm that the inflation still works.